A send job carries no indication of what kind of send it is, and nothing records whether it has been changed after it was created. Callers need both pieces of information on the job so they can handle different send types and detect edited jobs.

Right now SendJob extends PrintJob and copies its settings, such as fileFormat, originalImagesDirection and images, from its nested Builder in the builder-based constructor. Its fields include the images array, and there is no way to tell one kind of send from another or to mark a job as edited. I plan to add an int type to both SendJob and Builder and copy it in the builder constructor the same way the other fields are copied. I also plan to add a boolean modified flag to SendJob only. It is state that changes over the job's life, not something set at construction, so it does not belong on the builder. Both fields are public, which matches how the existing fields are exposed.

SendJob implements Parcelable, so the parcel write and read methods probably need to carry type and modified. Otherwise both are lost when a job crosses process or activity boundaries. I still need to check where writeToParcel and the Parcel constructor sit. An unset type defaults to 0, so callers should treat 0 as "unspecified" or pick a sensible default. A test should build a job with a given type and confirm it survives the builder. It should also confirm that a parcel round trip keeps both type and modified.